The file manager's refresh, load-more and delete calls hand the view model a lambda through a parameter named `success`. That lambda also receives an error message, a possibly null result, or a false flag, so the name misleads readers. It should be named for what it is: a completion callback.

The activity passes a lambda to `refreshAudioList`, `loadMore` and `deleteAudio` under the named argument `success`. Yet the lambda plainly handles failure. The list calls receive `errorMsg` with a result that may be null, and a null result leaves the rows alone. The delete call receives a Boolean and only tells the home page to refresh when it is true. Calling it `success` invites someone to drop the null or false check. So I'm renaming the view model parameter to `callback`, which fits a lambda that runs on either outcome. Splitting it into separate success and error lambdas would mean reworking every call site's logic for no behavioural gain.

Because these are named arguments, every caller that writes `success =` stops compiling once the parameter changes. Call sites elsewhere in the project still need a look. Positional callers are unaffected. Behaviour must stay identical. A test should confirm that refresh replaces the rows and load more appends to them. It should also confirm that a null result changes nothing, and that a false delete result skips the home-page refresh.